The birthday date formatter overrides parent methods whose names are unclear (OooO00o, OooO0O0, OooO0OO) on an unclearly named base class. It should sit on the picker library's readable formatter API, keeping the same output, so readers can see what each override formats.

BirthdayDateFormatter extends OooO0OO_2 from the wheelpicker impl package. It overrides three methods, each taking an int for month, day or year, and each just returns the super result. The class comment says the text passes through unchanged. The base name and method names say nothing, and other classes in the project are moving to the libraries' readable APIs in the same pass. These include XXPermissions and OnPermissionCallback, PermissionUtils, SpringView.OnFreshListener, and the AgentWeb JS entrance. This class should move too, otherwise it will stop compiling against the named library classes.

I'll switch the base to SimpleDateFormatter and rename the overrides to formatMonth, formatDay and formatYear. Each still delegates to super, so behaviour stays identical. Keeping @Override means the compiler catches any signature mismatch. Wherever the picker is given this formatter probably needs a look, but its constructor use should not change. A test would check that each method returns exactly what SimpleDateFormatter returns for the same int.